The database helper keeps its on-disk path in a static field named DB_PATH2. No other path field goes with that "2", so readers are left guessing whether there is a first path somewhere. The name should simply say it is the database path.

In one place the field, which is already a String, is also passed through toString() for no reason.

This is part of a wider naming tidy-up across the quiz app's activities. The goal is code that is easier to read and maintain. The path resolution, the check for an existing database, the asset copy and the open must all behave exactly as they do now.

Today DataBaseHelper sets the static DB_PATH2 in its constructor from context.getDatabasePath(Globals.getInstance().getDBName()). The field is overwritten on every construction, so all instances share the most recent path. It is then read in three places: checkDataBasealt opens it read-only to see whether a database exists, copyDataBase uses it as the FileOutputStream target, and openDataBase opens it read-only, while the comment in createDataBase mentions it. The "2" suffix carries no meaning, and checkDataBasealt calls toString() on what is already a String.

I'll rename the field to DB_PATH and update every reference, including the comment in createDataBase so the explanation still matches. I'll also drop the redundant toString(). I'm keeping the field static and keeping the constructor assignment as it is. Making it an instance field would arguably be cleaner, but that changes sharing behaviour the existing comment documents, so it doesn't belong in a rename. Before settling on DB_PATH I should check that the class has no other member or inherited name that collides with it. I also need to grep the project for DB_PATH2. It is private, so outside use is unlikely, but any reflection or copy-pasted code would break.

Nothing functional moves. The same string reaches openDatabase and FileOutputStream, and removing toString() on a non-null String returns the same value. A null path would already have failed elsewhere. The other classes get similar purely cosmetic renames in the same pass, such as the interstitial field in Question and the bar-height variables in Statistics.

A test should confirm that a fresh install still copies the asset database to the path from getDatabasePath and that openDataBase then opens it read-only. On a second launch, the existence check should find the file and skip the copy.